Zero-argument callbacks in this module go through a local interface, BoundsSource, whose single method is a(). The name suggests it only supplies bounds, yet it also carries clocks, tap handlers, toggles and method references. Kotlin code and library APIs expect the standard Kotlin zero-argument function type instead, so these callbacks need casts or wrappers. They cannot be passed straight into Kotlin lambdas. I want every such callback to use Kotlin's standard zero-argument function type and its invoke() method. The UI call tests should keep passing unchanged in behaviour.

Right now StatefulFunction0 implements BoundsSource and dispatches on its state byte inside a(). TwoCaptureFunction0 in Kotlin overrides the same a(). SessionTickHandler stores its clock as a BoundsSource and calls a() on each tick. The BreathingControls entry points (renderWaveBars, endSessionButton, breatheAgainButton, labeledButton, labeledText) take their onTap as BoundsSource. BreatheScreenContent casts toggles and method references to that type. In the test, run() calls a(), and the Responder's h0 receives a BoundsSource for the bounds. The problem is only naming and type: the interface is a plain zero-argument function under a misleading name.

I'll switch these to kotlin.jvm.functions.Function0 with invoke(). In Kotlin, TwoCaptureFunction0 can just extend () -> Any?. I won't keep BoundsSource as a subinterface of Function0. That keeps two names for one concept, and it still forces casts wherever a plain Kotlin lambda arrives. Every call site and signature has to move together. That includes ViewRequest.bounds and ScrollResponder.focusedBounds, which StatefulFunction0 calls a() on. It also includes the h0 signature in wa, which the test's Responder overrides. I still need to check that wa and ViewRequesterNode.targetRect change to Function0 too, or the override and the casts won't compile. In BreathingControls, composer.h(onTap) still compares by identity, so recomposition skipping should behave as before.

The test should pin down behaviour, not names. run() must still reach the same state branches through invoke(). The bring-into-view case must still throw IllegalStateException while viewportSize is unset, and must return Unit.INSTANCE once it is 100 by 100. The responder must receive the child coordinator and the bounds produced by invoking the lambda.